The scheduled background update check in StoreUpdateJob starts its worker thread through an opaque helper, P1_2.I, whose meaning is unclear from its name. Other parts of the store are being moved to named Kotlin standard-library calls. This job should start its named "store-update-check" thread the same readable way, with behaviour unchanged.

Right now onStartJob creates a fresh cancel flag, stores it in currentCancelFlag, and hands a DeferredAction (with this, the flag, params and 5) to P1_2.I under the name "store-update-check". Then it returns true. Elsewhere, StoreUtils.runTask is being dropped. It was only a thin wrapper over Y1.P1_2.I(name, block), and StoreActions2 now calls ThreadsKt.thread for "store-release-history" instead. This job should follow the same pattern, so I call ThreadsKt.thread directly with start = true, isDaemon = false, no class loader, the same name, and priority -1 (the library default). Calling it directly also avoids a store-specific helper. I assume this matches what P1_2.I did, since runTask was documented as starting the block on a new thread with that name, but I still need to check that.

The P1_2 import can probably go once nothing else here uses it. DeferredAction must still fit the Function0 parameter. A test should check that onStartJob returns true, that currentCancelFlag is the flag passed to the action, and that a started, non-daemon thread named "store-update-check" runs the action.